In the merchandise catalog list, rows sometimes show state that belongs to another item. When a recycled row shows an item that has no image, it can still display image indicator dots and the "plus" indicator left over from the item shown there before. Likewise, an item that is in the shopping cart with a count of 0 can keep the count controls and an old number from a previous row, instead of showing the plain "add to cart" button. Each row should reflect only its own item, and an item with a zero count should look like one that is not in the cart.

The holder is a RecyclerView.ViewHolder, so its views are reused across positions. In the bind path, when `getImageGuid()` is non-null, `mPresenter.getRemoteImageIds` is called and probably sets the indicator views. When it is null, only `imgMerch` gets the no-photo drawable. `imgIndicate1`, `imgIndicate2`, `imgIndicate3` and `tvIndicatePlus` keep whatever visibility the previous binding left. The fix is to hide all four in the no-image branch, which makes that branch a braced block. I still need to check whether the remote callback always sets these views explicitly for items that do have images. That likely holds, since it drives the dots from the returned ids.

`setAmountToArticle` has a nested condition. When `position != -1` but the cart article's count is 0, neither branch runs, so `crdAddShoppingCartArticle`, `clMerchandiseCountActions` and `tvMerchCount` stay as a prior bind left them. The existing comment even says so. Adding an inner else would duplicate the "not in cart" branch. It is simpler to fold both checks into one condition, so that position -1 and count 0 both fall through to the existing else that shows the add card and hides the count actions. Short-circuit evaluation keeps `get(position)` from running when position is -1. The BigDecimal formatting of the count stays as it is.

A test should bind a holder with a cart item, then rebind it with a zero-count article. It should assert that the add card is visible and the count actions are gone. A second test should bind an item with images, then rebind it to an item with a null image GUID. It should assert that all three dots and the plus label are GONE.